The activity's back button has no test. We need a test showing that tapping the back control finishes the activity, so a regression that leaves users stuck on the screen gets caught instead of slipping through unnoticed.

The test class in MainActivityTest already launches the activity and drives the UI through the compose rule. One existing test taps the "采光档案" entry and checks the toast that follows. Nothing verifies what the back control does. Finishing the activity is probably the intended behavior, and it is easy to break without anyone noticing, for example by wiring the icon to a no-op or to navigation that never finishes.

I'd rather not match on text or a content description, since the back icon may have neither. So I'll query for nodes with hasClickAction and take the first one. That assumes the back button is the first clickable node in the tree, which is likely for a top bar, but I still need to check this against the layout. After the click, I'll use scenario!!.onActivity to assert isFinishing. Using it depends on scenario being set by launch(). I also need to import hasClickAction.